When a reader opens a 问政 question (column style "222") that the server no longer has, the article screen does not settle on its empty page. The loading indicator should disappear and the empty page should show, so the reader is not left waiting indefinitely.

The detail screen, NewsDetailActivity, has an error path for a question that is missing from the server. In that path it probably never hides nfProgressBar or never reveals newsdetail_empty. It may also fail on the missing fields before it reaches the empty-page branch. The question path for style "222" probably parses its response differently from the ordinary article path, so that is where I need to look. I would rather mark the missing question as "not found" where its response is handled than add a timeout. A timeout would hide real slowness.

The test opens the screen for news_id 300099 in column 52, an id the stub server does not hold. It passes the Column extra with style "222", because the activity probably picks its loader from that style. The test waits until the empty page is VISIBLE and the progress bar is GONE, then tears the screen down cleanly.